The keep-alive foreground service crashes when it starts on Android 12 (API 31) and newer. The system rejects PendingIntents created without a mutability flag. The service needs to start normally there and still show its notification with a working force-stop action. The launch tap must also keep working.

PelmeraKeepAliveService builds two PendingIntents for its foreground notification, both with a flags value of 0. One comes from PendingIntent.getActivity and relaunches the app through the launcher intent. The other comes from PendingIntent.getBroadcast and fires StopFiscalDeviceReceiver for the force-stop action. Apps that target API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws an IllegalArgumentException. Here that happens before the notification is built and the service is promoted to foreground.

Neither intent needs the receiving side to fill in extras or change its contents, so I'm passing FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, this probably needs a version check, and I still need to look that up. Both intents use request code 0 but come from different factory methods, so they stay distinct. A test should start the service on an API 31+ device or emulator and check that no exception is thrown and the notification appears. It should also check that tapping it opens the app and that the force-stop action reaches the receiver.